The Cross Homology view lists only the bases of each region that BLAST found on other sequences. It does not say which sequence each region hit. Columns beyond the region also show up as generic "Value N" headings, which tell the user nothing. Users need to see, for each cross-homologous region, the sequence it matched (the hit's description line) so they can judge whether the homology matters. That information should be kept when the cross-homology check is saved, and shown next to each region in the dialog.

Today the DAO stores and returns each cross-homology as a row of {sequence, mode}. getCHomologySeqList selects HOMOLOGSEQ and MODE, and updateCHomologyCheck inserts SEQNO, MODE and HOMOLOGSEQ, with MODE defaulting to -1 when a row has only one element. Nothing records which subject the region was found on. BlastQuery.saveCrossHomology already parses the ">" subject line but keeps only the first token, and only to decide whether the hit is the sequence itself. The hit never gets to the database, so the dialog cannot show it.

I'll add a third element to the row, the sequence hit, and persist it in a HITNAME column of BLASTCHOMOLOGY. The reader selects HOMOLOGSEQ, MODE and HITNAME, and the writer inserts four values. For row length I'll follow the existing pattern: the hit is bound only when the row has more than two elements, and null otherwise. Callers that still pass {sequence} or {sequence, mode} rows keep working. The column probably needs to exist in the schema and in the creation or upgrade of older projects, and I still need to check that. On the query side, saveCrossHomology keeps the full trimmed subject line as the hit and adds it to each row. MicrobCHomologyDlg then shows fixed "Region" and "Sequence hit" columns, with an empty hit when a row lacks one, instead of the generic "Value N" headings.

A test should run a real cross-homology check and assert that getCHomologySeqList returns {region, mode, hit} for both parts of the close hit, with the hit being the subject's full description line. It should then build the dialog from those rows and check the column names and that the hit appears in the second column.